The interstitial ad code is harder to read than it needs to be. The music stream is muted with a bare numeric stream id. The AnalyticsTracker that logs ad events sits in a field named as if it tracked layout. The fragment teardown code fetches a second child fragment manager for no clear reason. The behaviour should stay exactly the same, but the intent should be obvious to the next reader.

When an interstitial is about to show and the ad choice is anything other than INTERSTITIAL_WITH_AUDIO, CardGameFragment calls setStreamMute(3, true). A reader has to know that 3 means the music stream. I want AudioManager.STREAM_MUSIC in its place, with the matching import, so nothing about the mute changes except readability. The tracker field on InterstitialAdManager is an AnalyticsTracker, yet it is called layoutTracker, which suggests something about layout. I am renaming it to analyticsTracker. It is a public final field, so every reader has to follow: the opened event here, the loaded event inside the manager, and the failed-to-show and closed events in InterstitialAdCallback. I should also search the rest of the project for other uses so the build does not break. The event strings themselves stay as they are.

In the teardown code, the block for above_south_hand_fragment_container calls getChildFragmentManager() again into fm2, even though an fm is already in scope. I plan to begin the transaction on fm instead. First I need to confirm that fm is the child fragment manager and not the parent one. If it were the parent, removing a child fragment through it would behave differently. No test should see any change in behaviour. The existing ad and teardown paths should pass unchanged, and a quick check that music still mutes and unmutes around an ad is enough.